In the moments controller, most of the request wrappers follow the same routine. Each one fetches the moments HTTP store, calls one method, puts the answer in a local variable called `result`, and returns that variable on the next line. That extra temporary shows up in a dozen places. It adds noise, makes the wrappers look as if they do more than they do, and triggers "redundant local variable" inspection warnings. I want these wrappers to return the store's answer directly, with no change in behaviour for callers or listeners.

Each public method in MomentsController hands `runCommandController` an anonymous `ControllerRunnable<T>`. Its `run(Controller helpController)` asks `account.getHttpStoreManager().getStore(HttpMomentsStore.class)` for one call: the home page list, recommended posts, the moments list, detail, join, quit, post list, post detail, review list, reply, review info or reply list. It passes `helpController.getTag()` plus the call's own arguments. The runnable assigns the answer to `result` and returns it at once. Nothing reads, checks or changes `result` in between, so the variable only holds a value.

The temporary is pure clutter. It doubles the line count of every `run` body without adding information, and the type is already written in the method's return type. For that reason I plan to return the store call's expression directly in each of these `run` methods and leave everything else alone. A more ambitious option would be a shared helper that takes a lambda or method reference for the store call, since all the wrappers look so much alike. I am not doing that here. It would change the shape of every public method. It would also sit awkwardly with the runnables for join, quit and reply, which override other callbacks next to `run`. And it would need a check that the project's language level supports lambdas. Removing the temporary is mechanical and keeps each wrapper readable where it stands.

The `Boolean` cases for join and quit need more care. There the local was declared as primitive `boolean`, while `run` returns `Boolean`. If `joinMoments` and `quitMoments` return primitive `boolean`, which the old declaration suggests, returning the call directly autoboxes exactly as before. If either store method actually returns a `Boolean` object, the old code unboxed it into the local and would have thrown on a null. The new form would pass the null through to whatever consumes the runnable's result. I need to confirm the store signatures before relying on identical behaviour. For every other wrapper the local's type equals the `run` return type, so there is no conversion at all.

I am only touching `run` bodies that store and immediately return. Other runnables in the class whose `run` does real work before returning stay as they are. The extra overrides on the join, quit and reply runnables are also untouched: only their `run` bodies change. No public signatures, generic parameters or arguments passed to the store change. `helpController.getTag()` is still evaluated once per call, in the same position in each argument list. No callers elsewhere need updating, because the change is entirely inside anonymous class bodies.

Evaluation order and exception behaviour stay the same. Before, the store call ran and its answer was stored, then returned. Now it runs and is returned. Any exception from the store propagates from `run` exactly as before. There is no try/finally or logging between assignment and return that could be skipped.

A test should confirm that each wrapper's runnable gives back exactly what the store returns. With a stubbed `HttpMomentsStore`, invoking the runnable should deliver the stubbed bean to the listener unchanged. That includes the same instance, and a null when the store returns null for the bean-typed calls. For join and quit, the test should cover both true and false reaching the listener. The test should also check that the other overrides on those runnables still run as they did. If the store methods turn out to return `Boolean`, a null case there should be noted deliberately rather than left implicit.